The load manager sometimes runs more requests at once than its concurrency cap allows. It never clears the stored active team when the server sends no team. It also fails to pick up app info after login when the current app is blank. All three need to behave correctly.

When a request finishes, the manager removes it from `itemLookup` and calls `doNextLoad()` whenever `loadQueue` is non-empty. The code assumes the finished request freed a slot. But handling that reply can itself start a new request and fill the slot again, which pushes the count past `kMaxConcurrentRequests`. So I also require `currentConcurrent < kMaxConcurrentRequests` before starting the next load. A test should finish a request whose reply starts another request while the queue is non-empty, and check the cap holds.

The other two problems come from `optString`. It returns a fallback string, not null, so comparing it against null never succeeds. For the team id, `isNull("userteamid")` covers both a missing key and a JSON null. A JSON null probably comes back from `optString` as the text "null", which the old code stored as the team id. For `currentApp`, an empty string should count as "no current info", just like null, so the login branch runs again.